CommentActionSlot still depends on the icons class in the old widgets package and on its own WrappedAction wrapper for the tooltip's click. The icons are moving to app.icons, and click wrapping should go through the app's shared callback runner. That way this slot behaves like the other action-mode callers and does not keep a separate wrapper type alive.

Today the slot imports AppIcons from widgets. When kind is 0 it remembers a WrappedAction(content, 20), which it builds again only when content changes or the remembered value is still Composition.Empty. The tooltip then receives that object as its ResourceProvider onClick. The problem is that both dependencies sit in the wrong place. AppIcons is moving to app.icons, and the private wrapper duplicates what app.share.actionmode.CallbackRunner probably already does with the same (content, 20) arguments. That needs checking, including that CallbackRunner implements ResourceProvider, or the cast fails at runtime.

I will change the import and build a CallbackRunner in place of the WrappedAction. I leave the remember logic alone so onClick stays stable across recompositions. Other callers still reference widgets.AppIcons, for example NoResultsErrorState. Those need a look before the old class is removed. A test should confirm that kind 0 keeps the same onClick instance across recompositions, gets a new one when content changes, and runs content when clicked.